The VIP level response models the `objs` entries as plain strings. The server actually sends each entry as a small object with a name and a numeric value. Deserialization into `VipLevelBean` therefore fails or loses data, and screens that show level benefits or progress cannot read them. The bean should match the real payload shape.

Today `VipLevelBean` declares `objs` as `List<String>`, with a getter and setter to match. The payload probably carries objects in that array. A JSON mapper like Gson would then throw at the first element instead of producing a string. The same mismatch appears across other beans, such as the `Combine` sections, `GoodsQueryBean.goodsClassList` and `GetStoreDiscountBean.resultInfo`. Those are being typed properly alongside this one, so I follow the pattern they use: a static nested Serializable class with private fields and plain accessors.

The nested class holds a `name` string and a `value` float. It has to be Serializable because the outer bean implements Serializable and may be passed through intents or bundles. Any caller that treated `getObjs()` items as strings now fails to compile and still needs a look. A test should parse a sample VIP-level response and check that each element's name and fractional value come through.